The chips-with-progress-button binding cannot be driven through the generic data binding path. Setting its "item" variable by ID does nothing, and field-change callbacks are unanswered. It should accept its item variable by ID like the other layout bindings, so generic callers can bind a DetailItem to it.

ChipsProgressBinding extends ViewDataBinding and exposes an abstract setItem(DetailItem). It does not override setVariable or onFieldChange, so anything that binds by variable ID cannot reach setItem. That includes adapters or the framework calling setVariable with the generated ID. The obvious fix is to override setVariable in the base class. When the ID equals DataBindingIds.item, it casts the value to DetailItem, delegates to setItem and returns true. Any other ID returns false, so callers can tell the variable is unknown. Putting this in the base class, not in each concrete subclass, keeps setItem as the single path that stores the item and marks the binding dirty. onFieldChange returns false because DetailItem is a plain object with no observable fields.

The same pair of overrides goes into the sibling bindings. ChipsButtonBinding uses item, HomeBinding uses viewModel, and the variable-less layouts return false. A test should check that setVariable with DataBindingIds.item calls setItem and returns true, and that an unrelated ID returns false and leaves the item untouched.